When the SDK's version check blocks a launch and one of the start methods is called from a background thread, the call never returns. The thread is stuck after showing the "请升级SDK" toast, so the caller's worker is lost. The calls should return promptly from any thread, and the upgrade toast should still appear.

In the three start paths (startSdk, startScanCode, startPaFace), when mVersionFlag is false the code shows the upgrade toast. On the main thread that is simple. On any other thread it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return until the looper quits, and nothing ever quits it, so the caller's thread parks there for good. There is a second trap: Looper.prepare() throws if the thread already has a looper, for example a HandlerThread. The existing comment admits the thread stays put, which is exactly the bug. Quitting the looper after a delay would keep a temporary looper alive only to host a toast. Posting the toast to the main looper with a Handler is simpler: the worker returns at once, and the toast is created on the thread that already runs a loop.

The main-thread branch stays as it is, so toasts still appear synchronously there. The same fix is needed in all three methods, plus an android.os.Handler import, and the comment should describe the new behaviour. A test should run the three calls once on the main thread and once from a worker thread. It should check that the worker finishes within a bounded join and that, after idling the main looper, the toast count rises from 3 to 6. No activity should be started by either run.